NotificationsFragment still uses the old helper and history imports and the old config call. The rest of the app has moved to new helper packages, an inquiry type and a cached config. This screen needs to follow so it builds against the current project. It should still show the notification guide text from the cached config once that text arrives.

Right now NotificationsFragment imports InquiryHistory from history, observe from observer, and hide/show from viewhelper. It sets the description text by calling cacheServer2.getConfig().observe and reading notificationGuide. Other screens such as UserProfileInfoFragment have already moved to unnamed.Inquiry and to property-style overrides. So the old names here probably no longer resolve. I'll switch hide/show to ir.elrira.whygoogle.helper. I'll import unnamed.Inquiry and unnamed.fetch under the aliases InquiryHistory and observe, so the rest of the file keeps compiling without touching every use site. I prefer aliasing over a rename because it keeps the change small.

The config is now reached through the configCache property and not through getConfig(). The guide field is now spelled NotificationGuide. The async behaviour stays the same: the text may be set after the method returns, and the view is hidden right before. I still need to check that fetch on configCache has the same callback shape as the old observe. I also need to check whether other overrides in this file need the property-style form used elsewhere. A test should check that the guide text lands in notificationDescriptionTv once the cached config delivers it.